In the order list, swiping a row and tapping its delete button sometimes removes the wrong order. This probably happens once rows have been scrolled and reused. Delete should always act on the row the user swiped. Separately, the first tag's border colour is drawn on the second tag's badge, so the first badge has the wrong outline. Both bugs show wrong data to the user.

In generateView I inflate item_my_order and attach a DeleteClickListener to item_delete, passing the SwipeLayout and the position i. A comment already notes that this position is captured once and never refreshed in fillValues. generateView only runs when a view is first created, so a recycled view keeps the listener from its first position, and delete acts on a stale index. The fix is to rebuild the listener in fillValues for the bound position: look up the SwipeLayout with getSwipeLayoutResourceId(position) and set a new DeleteClickListener on item_delete. I keep the listener in generateView so a fresh view is wired right away. The one in fillValues simply overwrites it, and I update the comment to say so. Moving the SwipeLayout into DetialViewHolder would avoid an extra lookup, but the holder is rebuilt on every bind anyway, so that gains nothing here.

In bindDetial, the branch for the first tag casts holder.tag2's background when it should use tag1's. I switch it to tag1. A test should scroll enough to recycle rows, swipe, delete, and check that the removed item is the one bound at that row. It should also check that the first tag's stroke colour lands on tag1.